On the selected page of the emoticon picker, the selection marker sometimes fails to appear, or the picker crashes when it opens. The marker should reliably show over the selected emoticon once the grid has its items, because users need to see which emoticon is chosen.

When a grid page is set up and its position equals selectedPageIndex, the code posts a Runnable to gridView. Inside it, the code reads getChildAt(selectedEmoticonIndex) and passes that item's left and top to showSelectedEmoticon. A posted Runnable only runs after the message already queued. That does not ensure the GridView has laid out and filled its children by then. So the child can be null, and calling getLeft on it throws.

I'll replace the post with an OnLayoutChangeListener on gridView. It returns early while the child is still null and waits for a later layout pass. Once the child exists, it removes itself so it does not fire again, then places the marker as before. Retrying the post would be a guess, while the listener is tied to actual layout. One edge case is that if the child never appears, the listener stays attached. A test should check that the marker appears over the correct item on first display, without a crash.